The album screen's code has drifted away from the APIs that the rest of the app now uses. Several calls use short, unclear method names for the status bar, schedulers and image options. Others go through helper forms that the neighbouring song-record, song-edit and share screens are also moving off: view lookups, the song-record launcher, the permission handlers and the `mActivity` field.

The screen should build against the same readable APIs as those screens and behave exactly as it does now:
- detail loading
- the rounded cover
- the owner-only cover-edit dialog
- the image-picker permission flow
- the share button launching song recording

This matters so the module compiles and stays maintainable.

Today `AlbumActivity` reads `userId` and `isOwner` first, then fetches its views with `findViewByName(this, name)` followed by a cast. It sets up the status bar with `ImmersionBar.with(this).t().c(...).a()`, and subscribes the detail request with `Schedulers.b()`. It builds the rounded cover options with `RequestOptions().a(RoundedCornerTransform(8))` and passes `mActivity` to the image loader and to `LiveBottomCommonDialog`. The share button goes through `SongRecordActivity.Starter.start`. Permission results are forwarded with `onRequestPermissionsResult(this@AlbumActivity, ...)`, and the cover-edit item calls `requestMultiImageSelectorWithPermissionCheck(this, ...)`. The single-letter names are unclear, and the companion screens in this module are switching to the readable forms. So this file probably no longer lines up with the APIs it is compiled against.

The fix is a direct translation, with no behaviour change.
- The ImmersionBar chain becomes `transparentStatusBar()`, `titleBar(...)`, `init()`, keeping the same title bar id.
- Both scheduler calls become `Schedulers.io()`, matching what `MusicGuardShareActivity` moves to.
- The transform becomes `RequestOptions().transform(...)`, the form that screen already uses.
- View lookups use the generic `findViewByName<T>("...")`, as `SongEditActivity` now does. This drops the manual casts while keeping the same names and the same declared view types.
- The song-record launch calls `SongRecordActivity.start` directly with the same arguments, instead of reaching through a `Starter` object. I still need to confirm that `start` exists with that signature.

I drop `mActivity` in favour of explicit receivers. The dialog is created inside an anonymous `View.OnClickListener`, so plain `this` would be the listener, and it has to be `this@AlbumActivity`. For the image-loader call I use `this`, but I should check that its enclosing scope really is the activity and not an anonymous observer. If it is an observer, it needs the qualified form too.

For permissions, I follow what `SongRecordActivity` does. The forwarding becomes a two-argument `onRequestPermissionsResult(requestCode, grantResults)` that takes the activity as receiver. That overload differs in arity from the three-argument override, so calling it inside the override does not recurse, but I want to confirm it resolves to the dispatcher helper and not to the override. The picker request becomes `onRequestMultiImageSelectorWithPermissionCheck(requestPickImage)`. I need to check that this name matches the helper the permission tooling now generates for this activity, since a mismatch compiles only if something else happens to share the name.

Several edge cases must stay as they are:
- `isOwner` gates the cover dialog.
- A dialog is never stacked while one is showing.
- Only item id 15 triggers the picker.
- `albumCover` still loads without the rounding while `cover` gets radius 8.
- The upload chain keeps `flatMap(AlbumCoverUpdater)` and observes on the main thread.

None of those conditions change. The remaining risk is only whether each renamed call exists with the expected signature. Other files in the module are being migrated alongside this one, so everything has to land together.

A test should check that:
- the screen opens with a transparent status bar over the title bar view;
- the detail request runs off the main thread and fills the name text as nickname plus "的专辑", and the song-count text;
- the share button starts song recording with `AuditionData(0, false, "录制歌曲")`;
- a non-owner tap on the cover does nothing, while an owner tap shows exactly one dialog;
- choosing item 15 triggers the permission-checked image picker, and granting the permission lets the pick continue through to the cover upload.